Some local names in the safety foreground service are misleading and inconsistent with the project's style. A method-local notification is named like a member field (the "m" prefix), and the JSON array holding the coordinates has a cryptic abbreviation. They should be renamed to plain, descriptive local names so the code reads clearly. Behaviour must not change.

In onStartCommand the notification built through NotificationHelper, with its "Stop" action, is held in a local called mForegroundNotification. It is then passed to startForeground. The "m" prefix suggests a field, which makes a reader look for state that isn't there. In fetchSafetyServices the array that collects the current latitude and longitude and becomes the "coordinates" entry of the request body is called corArray, which says little. I'll rename them foregroundNotification and coordinates. Both are confined to a single method, so only the declaration and its uses inside that method move. Nothing outside depends on them.

The same cleanup is happening in the Service class, where mlistener becomes mListener and the request local becomes jsonRequest. Keeping this service's names in step with that is the point. I'm deliberately not touching logic in the same pass, even though the fetch method's comment notes that the body can be posted without "coordinates" if the JSONException path fires. A rename should be provably behaviour-neutral. A compile is the real check here, and I'll confirm no other uses of the old names remain. Any test would only need to confirm that starting the service still posts a body whose "coordinates" array holds latitude then longitude, and that the foreground notification is still shown.